Each prompt activity builds its screen through a private method with a numbered, meaningless name. OAuthLoginPrompt has initViews4, and other prompts have initViews2, initViews3 and so on. A reader can't tell what the method does or link the same role across prompts. Give it one clear, consistent name everywhere. Behavior must not change.

In OAuthLoginPrompt, initViews4 sets the oauth_login_prompt layout, calls getToolbar, and calls the separate initViews. It runs from onCreate after authStore is set. It also runs from onConfigurationChanged, which saves privateSignInCheckBox's checked state before the rebuild, restores it after, and then calls updateButtonState. The sibling prompts have the same kind of method under other numbers: initViews2, 3, 5, 6, 8 and 9. The suffix carries no meaning. It sits right next to initViews, which is easy to confuse with it.

I'm renaming it to setupViews in every prompt, not just here, so the role reads the same across classes. Each one is private, so the name won't clash between classes. I'm not folding it into initViews, because that method is still called from inside it and does different work. Comments in other prompts that mention the old names need updating too. Any remaining references in files I haven't touched still need a look. Nothing new needs testing. A rotation test that checks the private sign-in checkbox survives the rebuild would confirm the behavior is unchanged.